Every API call in the app passes the product identifier as a bare "3" literal, and the registration call passes a bare "1" as the user id. These values are scattered across fragments and activities with comments saying they are "sent as given". Sending the same id must be done from one named place so it cannot drift between calls and can be changed once.

Today callModuleAPI in FragmentModule calls getIndex("3", langId), and the same "3" goes into getNotification and getIndex in FragmentUpdate, getLanguages in the splash screen, sendOTP, getContent and sendContentDownloadedLog. The value is duplicated at each call, and the doc comments only say it is sent as given, so a reader cannot tell what it means. I want one constant, AppConfig.PRODUCT_ID, in the preferences package, with a USER_ID beside it for the "1" in sendOTP. I prefer this to a per-call default in APIUtils or the interface, because the callers already pass the argument explicitly and a constant keeps their argument lists unchanged.

Each file that touches these endpoints needs the import. The hardcoded comments get trimmed so they no longer talk about the literal. The wire value has to stay exactly "3", so PRODUCT_ID must be the string "3", not an int. A test should check that each request still carries the same product id, and other callers not in view still need a look for leftover literals.